The loop in AddScoresBean.getAverageScore that sums the scores is cluttered. It stores the key set in a separate variable, uses a temporary score variable with an explicit int cast, and needs an extra Set import. I'd like it simplified while returning exactly the same average.

Right now getAverageScore keeps the map's key set in a Set variable and walks it with an Iterator. It pulls each value into an int local named score through an explicit (int) cast, then adds that to the double total. The cast and the temporary do no useful work. The values are probably Integer, since Java accepts that cast on an Integer but not on a Double, and they widen straight into the double total anyway. I'll take the iterator straight from scores.keySet() and add scores.get(itr.next()) directly to total. That lets me drop the Set import and the score local.

I'm keeping the iterator loop rather than switching to values() or a stream, so the edit stays small and reads like the old code. Behaviour should not change. The existing comment still holds: 80 and 91 should give 85.5, and an empty map should give NaN. A missing or null value would fail the same way as before. A test should pin down both of those cases.